The lottery and keno Retrofit interfaces name almost every endpoint parameter with an uninformative placeholder such as `str` or `str2`. The annotation says what a value is, but the parameter name does not. This hurts most in `updateWagerCodeName`, where an id and a name sit side by side as `str` and `str2`, and where the doc comments talk about `wagerCode` or "the new name" that no parameter is called. I want each parameter named after what it carries, so the signatures read clearly and match their comments. Request behaviour must not change.

In LotteryApi, every method that takes an argument declares it with a generic name. `checkWagerCode` takes `str` for the `wagerCode` query. The draw-result methods for four-plus-four, mega-five-thirty-six and mega-five take `str` for the `id` or `externalDrawNo` path segment. `fetchWagerCodeList` takes `str` for `gameType`. The two ticket lookups take `str` for `misliTicketId`. `updateWagerCodeName` takes `str` and `str2` for the `id` path and the `name` query. Where these names come from is unclear. The documentation sits above these methods and speaks of a "null wagerCode" and "a null name", so the comments already assume descriptive names that the signatures lack.

This costs more than looks. When I read `updateWagerCodeName(str, str2, ...)` from a call site or in the IDE's parameter hints, I have to open the annotations to learn which argument is the id and which is the name. With two strings of the same type, nothing stops a caller from swapping them. KenoApi has the same pattern: `str` for `misliTicketId`, `type`, `id` and `externalDrawNo`. I'll fix both interfaces together so the networking layer stays consistent.

The fix is to rename each parameter to the value of its own `@Path` or `@Query` annotation. For `updateWagerCodeName` that gives `id` and `name`. Mirroring the annotation keeps one obvious rule with nothing to argue about, and it makes the comments line up with the code. I considered more descriptive names such as `drawId` or `newName`. I'm not doing that, because then the Java name and the wire name drift apart, and the annotation is already the source of truth for the wire name. I'm also not touching the annotations, paths, return types or the `continuation` parameter. The `@QueryMap HashMap<String, Object> hashMap` in `fetchEkspresKenoTelnoLix` has no single annotation value to mirror, so I'm leaving it as it is.

Retrofit builds requests only from the annotations and the order of the arguments. It never reads Java parameter names, so the requests these methods produce stay identical. Path values are still URL-encoded before substitution, and a null `wagerCode` or `name` is still omitted from the query string. The methods are Java interface methods. Kotlin callers can't use named arguments against them, so no call site depends on the old names and none should need editing. Any hand-written fakes or test doubles that implement these interfaces can keep their own parameter names, because overriding in Java doesn't require names to match. I should still build the whole project to confirm, and look for anything that reflects on parameter names. I don't expect to find any.

The other edge to check is name clashes. No method ends up with two parameters of the same name, because `id` and `name` are distinct in `updateWagerCodeName`. The new names also don't shadow anything in an interface that has no fields. `type` and `id` are ordinary identifiers in Java, not reserved words.

Nothing observable changes, so there is no new behaviour to test. The useful guard is a request-shape test against a mock server. For `updateWagerCodeName("42", "x")` it should assert that the PUT goes to `/api/mobile/v1/lottery/wager-code/42/update?name=x`, and that with a null name the query parameter is absent. A similar check on one path method and on `checkWagerCode` with null would pin down that argument order and encoding still hold after the rename.